Choosing a large photo from the gallery as a profile picture can fail: the full-resolution image is loaded into memory before cropping, which can run out of memory or stall on big camera photos. Picking a gallery image should reliably open the cropper with a lighter bitmap, and show the existing error message when the image can't be read.

Right now manipulateGalleryImage hands the Uri to MediaStore.Images.Media.getBitmap and passes the result straight to cropImage. That call decodes the whole image at full size in the default ARGB_8888 config, so a large camera photo can use a lot of heap, probably enough to fail on smaller devices. getBitmap is also deprecated. Any failure lands in the catch, which only logs and shows the "unable to choose image" snackbar.

I'll open the content resolver's input stream in a try-with-resources so it always gets closed, and decode it with BitmapFactory. I'll use RGB_565 and an inSampleSize of 2, which roughly cuts memory to an eighth. A fixed sample size is simpler than a bounds-first pass to work out the scale. It's acceptable because the cropped profile image doesn't need full resolution. decodeStream can return null for unreadable or unsupported data, so in that case I show the same snackbar instead of passing null to cropImage. openInputStream might also return null. decodeStream should then give null too, though that's worth checking. A test should cover a large gallery image reaching the cropper, a non-image Uri producing the snackbar, and the stream being closed.